The class that runs indexed VPN service actions has fallen out of step with the VPN service it drives. The service's fields and methods for the tunnel, the applied app filter, the profile title, the status ticker and tunnel reloading now go by different names, and the shared helpers for equality checks and config-file access have changed. As a result the scope-reapply and reload actions no longer line up with the service. They should work against the service as it is now, reading the active config the same way the service does, with no change in behaviour.

The runnable picks its work by index. The scope-reapply case does nothing if there is no tun descriptor and the state is neither "connected" nor "connecting". Otherwise it builds the current filter with describeAppFilter. If no tunnel exists, or the applied filter differs from that value, it loads the active config file and skips the rest when the file is missing. It then stops the core, closes the old tunnel, opens a new one, stores its descriptor and restarts the core on that fd with the config. It registers the network callback once, refreshes the foreground state, publishes "connected", and restarts the monitor. Cases 3 and 6 reload with false and true.

The behaviour is fine. The problem is that several service members it touches now have new names. The filter the tunnel was built with lives in tunSignature. The title is profileTitle. The ticker runnable is statusTicker and its timestamp is lastUpdate. Tunnel creation is openTunnel, the notification refresh is updateNotification, and the reload entry point is reloadTunnel. The runnable also leans on an equality helper whose name is unclear (v3.g_2.a) and on config helpers the service no longer uses. The service already reads the active file through VpnConfigManager.getActiveConfigFile and FilesKt.readText with UTF-8. BootReceiver already uses ObjectEquality.equal. I will move this class onto the same helpers rather than keep a second path to the config. Two ways of locating and decoding the active config could drift apart, and the reapply path must load the same file that a normal start does.

There is one point of meaning to check, not just a rename. The old code compared the scope against an "applied filter" field. The new comparison is against tunSignature, which the service documents as empty whenever no tun is open. That comment says establishTunnel sets it and closeTunnel clears it. I am calling openTunnel here, so the comment probably uses an older name, and I need to confirm that openTunnel is what actually writes tunSignature. I also need to confirm it writes the same string format that describeAppFilter returns. If the formats differ, the inequality would hold every time and each reapply would tear down a working tunnel for nothing.

The ordering stays exactly as it is. The core stops before the old tunnel closes, and the new descriptor is assigned before restart uses its fd. Resetting lastUpdate to 0 before posting the ticker still matters. The ticker publishes traffic when lastUpdate is 0 or at least 1000 ms have passed, so a reset gives an immediate traffic event for the new tunnel. The error path keeps publishing state "error" with the current title and the exception message, or the exception class's simple name when the message is null. Reading with an explicit UTF-8 charset should match what the old text reader did, but I cannot be sure of its default, so a config with non-ASCII content is worth a check.

Beyond this class, anything else that still refers to the old member names or to the old ConfigFiles and TextFiles helpers needs the same treatment, and both probably need a look for other callers. The enclosing package imports also have to match where the service now expects VpnActionRunnable to live.

Tests should pin down several cases. Reapply is a no-op with no tunnel and the state not "connected" or "connecting". It is a no-op when tunSignature equals the current scope, and also when the config file is missing. Otherwise the stop–close–open–restart order must hold, state 12 "connected" must be published with profileTitle, and the ticker must be reposted with lastUpdate zeroed. A thrown exception must yield state 8 "error" with the right message fallback. Cases 3 and 6 must call reloadTunnel with false and true respectively.